When the Wand of Perpetual Grass Blocks projectile hits a living entity, the blast around the target is not limited to grass blocks the way the block-hit version is. Blocks that do not have "grass" in their id can be removed and swapped for thrown grass_block falling blocks. The entity-hit blast should touch only the same blocks the block-hit blast does, so both hit paths behave the same.

The entity-hit procedure walks a cube of positions around x, y, z. The cube's width grows with attribute_bonus. Each position has to pass only two checks: the block's destroy speed from m_60800_ must be >= 0, and the inner Items.f_42384_.m_8096_ test must hold. Any block that passes is cleared through ReplacingBlockWithAirProcedure, and falling grass_block entities are spawned after it. The class Javadoc admits this: it calls the blast the same as the block-hit version "with no check on the block's name." That missing check is why the entity hit can remove more kinds of blocks than a block hit does.

The fix is to add the name filter to the outer condition. I look up the block's key with ForgeRegistries.BLOCKS.getKey on the state's block and require that its string form contains "grass". I AND this with the existing destroy-speed check, so the hardness guard and the inner item check stay as they are. The Javadoc and the inline comment need updating to match. ForgeRegistries is already imported. Using the registry key instead of comparing against a fixed list of blocks means modded blocks with "grass" in their id are caught too, which I expect matches the block-hit filter. I still need to confirm that against the block-hit procedure. A test should check that a stone or dirt block inside the radius survives an entity hit, and that a grass block within range is still replaced.